In multitouch play, when several fingers move at once, the engine only hears about the first finger's movement. The other pointers seem frozen until they lift. Every finger that is down should have its movement passed to the engine so that multitouch gestures track properly.

Right now onTouchEvent reads getActionIndex() and forwards a single pointer's id and coordinates for every action. That is fine for down and up. For ACTION_MOVE, though, the action index is 0, so only the first pointer's position reaches HGEXLib.onTouchMoved. Android batches every active pointer into one move event, and the rest get dropped. The existing comment even states this limitation. I'll loop over getPointerCount() in the ACTION_MOVE case and report getPointerId(i), getX(i), getY(i) for each pointer. Widening the index to something else would still pick just one pointer, so the loop is the natural fix. Begin and end handling stays the same, because those actions do concern one pointer identified by the action index. The comment needs updating to match.

The test should dispatch a move event that carries two pointers with distinct ids and positions. It should check that the engine receives an onTouchMoved for each one, alongside the usual began and ended calls.